On the address pages, a signed-out user who taps Home or Work gets logged out again and no login screen opens. The tap should open the login screen so the user can sign in and set up their common addresses.

Right now UserInfoProvider.onPointSelected calls OneLoginFacade.getAccountService().logout(context), and the class comment even says selecting a point logs the account out. AddressActivity's Home click listener checks the token. When the token is empty it calls requestFocus, which probably routes the tap through the manager callback to onPointSelected. So a user who is already signed out gets logged out a second time, and nothing visible happens. The comment in AddressActivity claiming "nothing is opened" matches that behaviour, but it is the wrong behaviour.

The fix is to call startLogin(context) on the same account service instead of logout. I'm keeping the token check and the requestFocus hand-off as they are. The change belongs in the provider, because that is where the map plugin decides what a point selection means. I'll update both comments so they describe the login redirect. A Robolectric test should clear the login info and open the suggestion page with a current address set. It should click homeLayout and assert that the next started activity is LoginActivity.